The privacy consent screen's composable code is hard to follow and maintain. The checkbox "agreed" state is created through a helper with an unclear name, `x6.b_2.i`, so a reader cannot tell whether it survives rotation or process recreation. The back icon, the policy card body and the accept and exit button contents come from separately held lambdas that are being consolidated. Other screens are getting the same treatment. The consent screen should look and behave exactly as it does today, with its saved state and each piece of content coming from a clearly named place.

In PrivacyContent, the consent dialog builds a Function0 initial value. It remembers that value, then passes it with an empty inputs array to `x6.b_2.i(inputs, null, initialValue, composerImpl, 3072, 6)` and casts the result to `MutableState`. The result is `agreedState`, which decides whether the accept button is enabled. The comment notes that because inputs is empty, no key resets the state while the dialog is alive. The argument shape matches Compose's `RememberSaveableKt.rememberSaveable` exactly: inputs, a null key, an init lambda, the composer, and the changed and default masks. So the unclear helper is probably just that function under a name that hides what it does.

The fix for the state is to call `RememberSaveableKt.rememberSaveable` directly with the same arguments, including the 3072 and 6 masks and the null key. I also add the `androidx.compose.runtime.saveable.RememberSaveableKt` import. I am not adding a custom saver. The state holds a boolean, which the default auto-saver handles, and a custom saver would change semantics with no reason. Other screens make the same substitution: the countdown widget style picker uses it for its preview category state. That keeps the project consistent and means no caller still depends on the unclear helper. Before I call `x6.b_2.i` unused, I still need to check whether anything else references it.

The other four touchpoints are composable content lambdas. `PrivacyComposables.backIconContent` feeds the IconButton in the header, `cardContent` fills the rounded Surface, and `acceptButtonContent` and `exitButtonContent` fill the Button and TextButton. These move to constants on `ConsentLambdas`. The mapping is F for the back icon, A for the card, D for accept and E for exit. The letters carry no meaning, so I have to check each one against what the old lambda rendered. Swapping D and E, for example, would still compile but would put the exit label on the accept button. Every surrounding argument stays untouched: the padding, the `changed` masks such as `0x30000` and `0x30000030`, the default masks 28, 113, 496 and 508, and the 12582912 flag on Surface. The slot changes only its source, not its composition flags.

Edge cases are mostly about state. After rotation, the agreed flag should stay set, and the accept button's enabled state, `booleanValue`, should follow it. Since inputs stays empty, nothing inside the dialog should reset it. I also need to see whether `PrivacyComposables` still has users elsewhere, or whether it can go once every reference is moved. Any other file that referred to these lambdas has to move in the same step so the build stays whole.

A test should pin down three things. First, checking the agreement box enables the accept button. Second, that checked state survives an activity recreation. Third, the header shows the back icon, the card shows the policy text, and the accept and exit buttons carry their own labels and trigger `onAccept` and `onExit` respectively.